The search bar composable has two problems. First, the test tag the caller passes in its modifier shows up on many nodes: the row, the spacers, the search icon, the text field and the close button all inherit it. UI tests that look up that tag find several matches instead of one, and the children also pick up any other styling the caller intended only for the outer container. Second, the search can open and grab focus on its own during a layout pass that happens before window insets are available, even though no keyboard is showing. The caller's modifier should affect only the outer container, and search should activate only when the keyboard is actually known to be visible.

In SearchComponent, the caller's `modifier` is applied to the outer Box. It is also reused as the starting point for the Row, both Spacers, the search Image, the text field, the AnimatedContent and the close Image. A Compose modifier is a chain of elements, not a one-time setting, so every child that starts from `modifier` repeats the caller's whole chain, test tag included. That is why the tag ends up on many semantics nodes, and any size or padding the caller passes gets applied again inside the Row. The existing comment above the Row already states that the tag spreads this way.

The fix is to start every child chain from a fresh `Modifier` and keep the caller's modifier only on the Box. The text field and close button already add their own tags, "Search part text field" and "Search part close button", so once they start from `Modifier` those tags stay and are simply no longer mixed with the caller's. I could instead remove only the test tag from what the children receive. That would be fragile and would still duplicate other elements, so starting fresh is the standard Compose convention. I will also rewrite the comment so it says the caller's modifier is applied to the outer Box only.

In SortFilterSearchPartComponent, the OnGlobalLayoutListener reads `ViewCompat.getRootWindowInsets(view)`. When that returns null, because the view is not yet attached, the code defaults `isKeyboardOpen` to true. If `view.isShown` is also true, that branch re-asserts the active state and focus. So a layout pass without insets can open the search with no keyboard present. Changing the fallback to false means the search activates only on a positive IME visibility reading. The cost is that if insets are missing while the keyboard really is up, activation waits for a later layout pass that has insets. That is acceptable, because another layout pass probably follows when the keyboard appears. The comment needs to say the keyboard is assumed closed.

Tests should check that the caller's tag matches exactly one node, and that the text field and close button tags each resolve to a single node. For the keyboard logic, if the listener can be driven in a test, it should confirm that null insets leave the search inactive and unfocused. I should also look at whether any existing test expects the caller's tag on children or relies on the old true default.